Opening the picture preview crashes when the list of picture URLs contains an empty entry before a real one. For example, a topic whose URLs are an empty string followed by two images cannot be previewed at all. Empty entries should be skipped, the pager should show only the real pictures, and the picture the user tapped should still be the one that opens.

In the `PreviewAdapter` constructor I walk `data` and, for each non-empty URL, call `mImageViews.add(i, ...)` at the URL's own index. Empty entries add no view, so once one has been skipped, `i` can be larger than the list's size. Take `""`, then an image, then another image: the first add is at index 1 on an empty list, which throws `IndexOutOfBoundsException`. Even when the add does not throw, the views no longer line up with `data`, and `instantiateItem`/`destroyItem` depend on them matching by index.

I'd rather drop empty URLs from `data` while I build the views, appending each view in order, than keep a separate index map between pages and URLs. That way views and data stay in lockstep with no extra bookkeeping. Dropping entries shifts positions, though, so `upDateImage` has to pull the incoming `postion` back by the number of empty strings before it. That count must be taken before the adapter is built, because the adapter removes entries from the same list. A test should open the preview with `""`, image, image and `postion` 1. It should assert a page count of 2 and a current item of 0.